The reading job tests don't describe how the app actually behaves. With play-on-navigate on by default, opening a book already starts reading it aloud. The play test still assumes the first tap on play/stop starts speech, so it checks the wrong thing. Two other tests, the unreadable-book one and the "next" one, only print texts and stats and check almost nothing. I want one real test of the reading job: the opened book is read aloud, the button stops it with no further sentences, and a second tap resumes it. Leftover probes should not pass as job coverage.

Right now ReadingJobsTest has three tests besides the opening checks. The first opens "Broken.txt" from a few invalid bytes and waits for ShadowDialog's latest dialog to show. It asserts only that the dialog is non-null, then prints its texts and the host's cpStats. nextMovesOn taps the next button twice and prints the shown texts and spoken sentences after each tap, with no assertion at all. playSpeaksSentenceBySentenceAndStopStops opens Walk and taps nav_bottom_play_stop expecting that tap to start speech. It waits for "The second sentence.", checks isPlaying through main.getForegroundService(), taps again and expects silence.

The trouble is the app's default. Play-on-navigate is on by default, so opening the book already starts reading. The play test's first tap therefore probably lands on a book that is already speaking and stops it rather than starting it. The test then depends on timing more than on the behaviour it names. The two print-only tests are probes, not job checks. Their output says nothing about pass or fail, and keeping them makes the reading job look more covered than it is.

I'll replace all three with one test that follows what a user sees. Open Walk, wait up to five seconds for "The first sentence." to be spoken, and assert the service is playing. Tap play/stop, let 1500 ms pass, assert it stopped and that "A new paragraph." was not spoken. Tap again, wait for "A new paragraph.", assert playing again. Each step uses the same button, so the test pins down the toggle and resuming after a stop.

For the playing state I'll ask the service directly rather than going through MainActivity. In start() the ServiceController is a local whose binder answers bindService. I'll keep it in a field and call service.get().isPlaying(), which is exactly the instance the app bound to. That removes the detour through the activity and the cast of requireActivity(). I'll keep the ShadowSpeakingTextToSpeech.millisPerWord override at 250 with its restore in finally. The openWalk() call moves inside the try, so a failure while opening still restores the speed for later tests.

Timing is the main edge case. At 250 ms per word a short sentence takes under a second, so the 1500 ms pause after the stop is long enough that a stop which failed to take effect would let the reading move on. Whether the following sentences would reach "A new paragraph." within that pause depends on the text still to be read, which I should check. The resume wait has its own five-second limit. The assertion messages include spoken().toString(), so a failure shows what was actually said.

Removing the broken-book test leaves Dialog and ShadowDialog unused, so both imports go. The load-failure dialog loses what little coverage it had. If it matters, it should come back as a real assertion on the dialog's content rather than a println. The next-button behaviour likewise needs a proper test later, not this probe. The other job test files are being tightened the same way, so this fits, but I should still run the whole class to confirm the shared setup in start() is unaffected by turning the controller into a field.